On the refund application screen, choosing the first refund reason wipes the reason field, even when it holds the reason of an existing refund order being edited. Choosing the last entry never shows its text as a hint. The existing order's reason should survive, and the last entry should clear the field and act as a hint.

In the reason spinner's item handler, index 0 always clears etRefundCause and puts the entry text in as a hint. When the screen is reopened for an existing refundOrder2, the spinner's initial selection probably fires this handler and wipes the reason the user already entered. The branch meant for the last entry tests arg2 == applyRefundCause.length + 1. That index cannot exist in the array, so the branch never runs. The last entry falls through to the generic branch and is written into the field as real text instead of a hint.

I'll guard the index-0 branch so it clears and sets the hint only when refundOrder2 is null or the field text differs from refundOrder2.getRefundReason(). I'm comparing through String.valueOf on getText(). I'll fix the bound to length - 1 and have that branch clear the text before setting the hint. A test should check three things: reopening an existing order keeps its reason, choosing 0 on a new order clears the field, and the last entry ends up as a hint with the text empty.